The spaces list cannot open a space's chat page. Its activity-result launcher takes a raw Intent and is never used. Opening a space's chat should work by passing the space's id, name, attachment and optional session id as extras. The spaces list needs this as a working entry into a space's conversation, and other code in the spaces UI needs to reach the list's multi-select actions.

Today `pickImageLauncher` is registered with the generic `StartActivityForResult` contract. It is typed as `ActivityResultLauncher<Intent>`, ignores its result, and its doc comment says nothing launches it. The chat page now has `SpaceAnswerActivity`/`SpaceAnswerFragment`, which read `space_id_bundle_key`, `space_name_bundle_key`, `attachment_bundle_key` and `spaceSessionId` from their arguments. So I register the launcher with `SpaceAnswerContract` and type it `ActivityResultLauncher<Bundle>`. Callers then hand over just the extras, and the contract builds the intent for the right activity. Keeping the raw-Intent contract would make every caller know the activity class and key names.

The contract's result is the reported session id, or null when the page closes before one exists. I keep ignoring it here, so the null case needs no handling, and I trim the comment to say only that. The `StartActivityForResult` import goes away. I also widen `viewModelBinder` from private to internal, probably so the chat flow or tests in the module can use the multi-select actions; the callers still need a look. A test should pin down that launching with a Bundle starts `SpaceAnswerActivity` carrying those extras.